Callers that open the shared-cart input popup pass a bare integer (1, 2 or 3) to choose between creating, joining or editing a cart. The numbers mean nothing at the call site, so the code is hard to read and easy to get wrong. Each mode should be named at every call site.

Today CartSharedListActivity builds a CartSharedInputPopup with 1 when starting a new shared cart and with 3 when editing one. CartSharedDetailsView does the same with 3, and CartSharedHomeActivity uses 2 for joining and 1 for new. Nothing at these call sites explains the numbers. A typo such as 2 instead of 3 would still compile and would open the wrong mode without any warning.

I'll give the popup public named constants for the new, join and edit-order modes and use them at every call site. The values stay 1, 2 and 3, so behaviour does not change. A full enum would also catch wrong values at compile time, but it means changing the constructor signature and whatever the popup does with the mode inside. Constants are the smaller step. I still need to check the popup's own comparisons so they use the same names. Tests should confirm each caller still opens the same mode as before.